In the mobile login dialog, the verification-code countdown treats its per-tick value as a "timer ID" and logs it that way. The value is really the elapsed count, so the name and log line mislead anyone reading or debugging the resend countdown. Name and log it for what it is, with no change in behaviour.

The handler's case 0 reads msg.arg1, which the comment describes as the elapsed count. The code stores it in a variable named timerID and logs "timerId:". It then computes the remaining seconds as CODE_PERIOD minus that value through an (int) cast, and puts the result into the resend string on codeButton. The cause is only a misleading name. The arithmetic is correct, so I rename the variable to elapsed and change the log text to match. Anyone filtering logs for the old "timerId" wording will need to update their search. I also drop the cast, but only after confirming that CODE_PERIOD is an int. If it were a long, the subtraction would no longer fit into an int without the cast and would fail to compile.

In the re-enable branch, the local str only feeds setText, so I inline it. The button still gets enabled and still shows the obtain text. A test should check that a tick with a given arg1 disables codeButton and shows the resend text with CODE_PERIOD minus arg1, and that the final message re-enables the button with the obtain text.